On the good detail page, when a new latest-price result arrives during an auction, only the offer list is refreshed. Everything else driven by that result stays stale until the page is reopened. The page should refresh all of it from each new result.

The subscriber that loads the good calls goodAct.getBuyPopup() and goodAct.getAuctionPopup() as explicit getters. When the buy button is enabled, it observes vm.latestPrice. Inside that ApiObserver it only calls offerAdapter.setList(newgood?.auctionlist) and then handles the 24-hour or buymode-2 price line. The rest of the state that depends on the latest result is not touched. I want a dedicated handler, SubscribeLatestHandler, built from goodAct, the loaded good and offerAdapter, and invoked with newgood. This keeps the observer body from growing and mirrors how this subscriber is itself a (Good) -> Unit class.

The popup accessors on GoodAct are changing to properties, probably lazily created. So the two calls here become bare property reads, which still force the popups to be created. GoodAct also needs the handler class, and it needs to expose whatever state the handler touches. newgood can be null, so the handler has to accept that. A test should check that a latestPrice update refreshes the offers and the dependent state without the page being reopened.